In the 19139 formats (Cdi19139 and Csr19139), the add button of the additional documentation table should let the user pick a publication from the EDP publications list, as other vocabulary-backed tables do. Today that button does not offer the publications list, so users cannot pick a known publication and have to type its reference by hand. The wanted outcome: pressing add opens the publications list, and the publication chosen there fills the row. Its reference is then written when the record is saved and comes back when the file is opened again.

The additional documentation table component in the 19139 package sets up its scroll pane, marks its cells as editable with cellEditables, and validates, but it never chooses an editor factory. Its add row action therefore probably falls back to a generic or default editor rather than the EDP publications picker. The component already exposes setEditorFactory, and an EDP keyword table editor factory exists in the editors package, so the missing piece is wiring the two together.

I will call setEditorFactory with KeywordEdpTableEditorFactory.getInstance() in the component's constructor, next to the other setup. The code suggests another option: choose the factory where each format builds its panel. But the component is shared by Cdi19139 and Csr19139, and additional documentation always means publications, so setting it once in the component keeps both formats consistent and leaves nothing for a future format to forget. I still need to check whether any caller later calls setEditorFactory on this component with a different factory and overrides mine.

The main check is end to end, in the manual editing test, run once per format through a parameterized test. The test creates a new record, fills it with RecordForm, finds the table component by class name, and triggers sdnadditionalDocumentationAddRowActionPerformed. The picker is a modal window, so the action must go through invokeLater. invokeAndWait would block the test thread until the dialog closed. The test then polls Window.getWindows() for a showing KeywordTableEditor, up to 200 times with a 50 ms sleep, and fails with "no publications list" if none appears. That failure message is exactly the bug this guards against.

On the event thread, the test finds the KeywordSelector inside the dialog and selects key "100002". It then clicks the button labelled with the language's "buttonOk" text. A small recursive helper is needed to find an AbstractButton by its text in nested containers. Doing both steps in one invokeAndWait means the selection and the confirmation happen in order before the test saves.

The test saves to a temporary file, starts a new record, opens the file again, and asserts that row 0, column 1 of the table model equals EdpUpdater.getHref("100002"). Comparing against the updater's own href, rather than a literal string, pins the link between the picked key and the stored reference without tying the test to one URL form. The test reads from the same table instance after manualNew and manualOpen, which assumes the editor panel reuses that component. That matches how the existing round-trip test reuses the editor, but if the assertion sees an empty model, that reuse is the first thing to look at.